The two lower menu buttons on the home screen are still held in fields called `help` and `about`, but they no longer show help or about screens. They are labelled "おすすめゲームアプリ" and "おすすめアプリ" and open recommendation ad walls. Anyone reading the activity or its tests is misled into looking for help and about features that do not exist. The fields should be renamed to match what the buttons do: recommended games and recommended apps. Visible behaviour, labels, layout and animations must stay exactly as they are.

In `Home`, the fields `help` and `about` are `Button`s built in code and added to the `RelativeLayout` `rl`. `help` has the text "おすすめゲームアプリ", uses `params5`, and sits in the third slot below the logo. `about` has the text "おすすめアプリ", uses `params6`, sits one slot lower, and its click listener calls `appCCloud.Ad.callWebActivity()`. Both share the same text size (60*ratio), white text and `R.drawable.buttons_menu` background as the other menu buttons.

The problem is only the names. They are probably left over from an older menu that had help and about entries. Now they describe the wrong thing, and the test file repeats them, for example `home.help.performClick()` in a test that expects the "GameFeat game apps" dialog. I'll rename them `recommendedGames` and `recommendedApps`. These names follow the button labels and fit the existing test name `recommendationButtonsShowTheAdWalls`. I considered pulling the two buttons out into a helper, since their setup is nearly identical, but that would mix a structural change into what should be a pure rename, so I'm leaving it out.

Every use has to change. There is the field declaration, the construction and styling block, `rl.addView` and `setOnClickListener` for each button, and the visibility handling. The visibility handling covers three places. The first is the block that restores the main menu, which calls `startAnimation(animBounce)` and sets the buttons `VISIBLE`. The second is the single-player handler, which hides them with `animBounce2` before showing `levels`. The third is the multiplayer handler, which hides them before showing `small2`. I need to keep the pairing of each button with its own `params5` or `params6`. I also need to keep the different order of `addView` and `setOnClickListener`, which differs between the two buttons. Swapping anything there would move a button or attach the ad wall to the wrong one.

The fields are package-visible because the tests read them directly. So the test class has to move in step with the activity, or it won't compile. That covers the label assertions, the two `assertVisible` checks after launch and after `onBackPressed`, and the two `performClick` calls. I should search the rest of the project for any other reference to `help` or `about` on `Home`. Some layout or helper code might still use them, and I shouldn't assume it doesn't.

There is one edge case. `help` and `about` are common words, so a plain find-and-replace could hit unrelated strings or identifiers. I'll rename only these two fields, ideally with the IDE's rename refactoring, and leave the Japanese label strings as they are.

The tests should still check that on launch the renamed buttons show "おすすめゲームアプリ" and "おすすめアプリ" and are visible. They should check that pressing back from the custom screen makes them visible again alongside `logo`, `singlePlayer`, `multiPlayer` and `down`. And they should check that clicking `recommendedGames` produces the "GameFeat game apps" dialog message and clicking `recommendedApps` produces "appC Cloud recommended apps". If those assertions pass unchanged apart from the field names, the rename has not changed behaviour.